When the main screen is left while the video list is still loading (for example, the user presses Home and the screen's state gets saved), the finished load either crashes or is lost, and coming back shows no video list. The list should appear on return no matter when loading finishes. Also, the loading spinner never shows while loading, and the activity stays held through static fields after it is destroyed. These problems should be fixed too.

Right now VideoLoadTask.onPostExecute replaces the container content with a new VideoDownloader_VideosList_Frag under the tag "videos" using commit(). If the task finishes after onSaveInstanceState, commit() throws an IllegalStateException, so the list never appears. The load result is rebuilt from the media store anyway, so losing the transaction on process death is fine. Switching to commitAllowingStateLoss lets the fragment be in place when the user comes back. I prefer this to queuing the result until onResume, since that would need extra state for little gain. While I'm in the task, onPreExecute sets progressBar to 8 (GONE), which hides the spinner at the start of loading. It should be 0 (VISIBLE). onPostExecute already sets it to 4 at the end.

The activity also keeps appContext, P2 and toolbar in static fields, so a destroyed activity and its views stay alive. I'll null them in onDestroy. That means hideContent, which reads toolbar, now fails after onDestroy as well as before onCreate, and its doc comment should say so. Callers of hideContent probably need a look to make sure none run after destroy. The test should catch AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. It should pause, save state and stop the activity, then run the tasks and idle the looper so onPostExecute runs while stopped. After restart and resume, it should assert that the "videos" fragment is found.